On the car-select screen of a fresh career, pressing fire while a locked car is highlighted should do nothing: no car is taken and the race does not start. The flow test should prove this, so a locked car can never be raced before it is earned.

Today the shared menu handler, MenuScreens.processKeyState, returns true whenever a confirm key (keyState 15, 18 or 6) is read while needsRefresh is set. Nothing there knows whether the highlighted item may be taken. Its sixth parameter, wrapDown, is probably meant to be the place where the caller says whether confirm is allowed. I would turn it into allowConfirm and, when it is false, return false before the confirm sound plays. Checking the lock inside the handler keeps every caller consistent. The alternative is to let the confirm through and then undo it on each screen.

The car-select caller still needs a look, so that it passes false for a locked car. In CareerTest.startFirstCupRace, at screen 63, the test holds -4 to move to the next car, holds -5 to fire, and waits. It then asserts that the screen is still 63 and that currentSide[0] is still 0, which is probably the chosen car. It then holds -3 to return to the first car and presses fire, which must still reach state 49.